In the schedule screen, switching to a month that has no study dates leaves the previous month's calendar cells on screen. Tapping them can point at dates that no longer exist. An empty month should show an empty grid and load no day's courses.

Right now monthStudyList stores bean.getStudyDate() into studyDate and sets tv_month. It only calls timeTableAdapter.setNewData(studyDate) inside the branch where studyDate is non-null and non-empty. So when a month comes back with no dates, the field studyDate is replaced but the adapter keeps the old list. The grid keeps drawing the last month's cells while any code that indexes studyDate by cell position now reads the new, empty or null list. The fix is to hand the adapter the new list whenever bean is non-null, before the size check. The first-day selection and the day request stay inside the guarded branch, so an empty month still triggers no day request.

A null bean still redraws nothing. I still need to check that setNewData accepts null without crashing; it probably clears the data the way an empty list does. A test should load a month with dates and then one without. It should assert that the adapter ends up empty and that no day-study request goes out.